The shared static fields in AppConfig have names that do not match what they control. One example is the flag passed to the font renderer's selectImage when header titles and soft-key labels are drawn. It is called showTitle, but it actually chooses between the normal and alternate glyph strips and comes from the palette file. Names like isDirty and cachedLogo are just as misleading. Anyone changing title or footer drawing is likely to misread these flags. The fields should be named after what they mean, and every reader, including MenuBar's title and footer label drawing, should use those names.

MenuBar draws the header title and the left, centre and right footer labels. Each one calls font.selectImage(AppConfig.showTitle) before draw(). When that flag is false, it then calls selectImage(!flag) so the renderer ends up in the same state whichever value the flag holds. The name showTitle suggests the flag decides whether a title appears at all. In fact the title is always drawn. According to the AppConfig documentation, the value is read from the palette file, and when false the fonts draw from their alternate glyph strips and the page numbers use alternate colours. The name is therefore wrong rather than merely vague.

I am renaming the field to plainGlyphs across AppConfig in one pass, alongside the other misnamed fields (isDirty becomes touchEnabled, cachedLogo becomes keypadIcon, and so on). Leaving the old names as aliases would mean two writable statics that can drift apart, because nothing synchronizes them. In MenuBar this is a purely mechanical substitution. The restore-after-draw logic and its comment stay the same, and only the flag's name changes in the comment. The true and false behaviour must not change.

Other readers need the same update in the same change: LoadingSpinner, ReaderCanvas3, ImageGridCanvas, and probably whatever parses the palette file and assigns the flag. That last one still needs a check. The compiler will catch any leftover reference. A useful test would render a footer with the flag both true and false and assert that the renderer is left with selectImage(true) both times, the same as before.